The quote WebSocket manager never reacts when the user logs out. Its onLogout handler exists but is never invoked, so the quote socket stays open and keeps reconnecting after logout. Logging out should close the quote connection cleanly and stop further reconnect attempts.

QuoteWebSocketManager has an onLogout(account.LogoutEvent) method. It logs, sets a flag so that onClose does not schedule a reconnect, and then closes the socket. Nothing routes a LogoutEvent to it, though: the singleton never registers with the event bus, and the method has no @Subscribe annotation, so greenrobot EventBus would skip it even if the object were registered. The fix is to call EventBusHelper.register(this) in the constructor, right after start(), so the HandlerThread and its looper exist before any event can arrive. I also annotate onLogout with @Subscribe. Because it is a process-wide singleton, I add no unregister. I am not choosing a thread mode here. The default posts the event on the sender's thread, so I still need to check that onLogout's close path is safe to run off the manager's own handler thread.

A test should post a LogoutEvent and check that the socket is closed and that no reconnect task is scheduled afterward. It should also check that a later ordinary disconnect still reconnects if the flag gets reset on login.